The test helper that logs a user in returns before the login is really complete. The login screen's auto-login can start the main shell before the server replies, so a test may call the server or open the shell while the old session ID or menu cache is still in place. The helper should return only after the new login is fully stored, so tests that depend on it stop being flaky.

Right now `logIn` calls `LoginTest.logIn(phone)` and then clears the next started activities. The trouble is the auto-login. It can launch the main shell before the login reply has arrived, so `LoginTest.logIn` may return while `Config.NEWSESSIONID` is still unset or still holds the previous user's value, and before the "menu" entry in the "ibu_shared" preferences reflects the new session. Callers now post to the server with `NetUtil.NewHttpPost` right after logging in, for friend requests and favourites, and then build `IBUMainActivity`. They need the new session to be in place.

I record `Config.NEWSESSIONID` as a string before logging in and then use `TestEnv.until` to wait for two things: the ID has changed, and the cached menu contains it. Checking only that the ID is non-null would pass at once when the same process already holds an earlier session, so the before/after comparison is needed. I also clear started activities before the login as well as after it, so a shell left over from earlier is not mistaken for this one.